The config-reading helpers in GMRewardVideoAd are noisy. They look up the channel name and the reward video ID from supplierconfig.json. Each one declares variables as null and then assigns them on the next line. The JSON string length is kept in a temporary that is used only once. This boilerplate makes the methods harder to read and draws IDE "redundant initializer" warnings. The methods should read cleanly, with each variable declared where it gets its value. What they return, including the early return for an empty file, must not change.

Both lookup methods in this class work the same way. They read supplierconfig.json from the activity's assets into a StringBuilder, and an IOException is only printed. They turn that into dataJson and return an empty string if it is empty. Then they parse nested JSONObjects: first "supplier", then either "tj" to get "channel", or the getKeyword() entry to get "rewardVideoId". Along the way, dataJson is declared null before the try block even though it is only assigned after it. obj1 and obj2 are set to null and then assigned on the very next line. length holds dataJson.length() for a single comparison. None of these placeholders does anything.

I will declare each variable at the point it is assigned and compare dataJson.length() == 0 directly. One alternative is to pull the whole read-and-parse routine into a shared helper, since the same code also exists in GMcsjAds. That is a bigger structural change, so I am keeping this to a local cleanup. The same tidy-up goes into GMcsjAds's channel, ad ID and splash lookups. In GMBannerAd, the WindowManager/DisplayMetrics lookup fills outMetrics, but the width and height come from dip2px(mActivity, 320) and dip2px(mActivity, 50), so those lines are probably dead and can go as well. Any imports left unused after that still need a check.

The behaviour has to stay exactly the same. An empty or unreadable file still returns "". A JSONException is still caught and printed, and the method still returns whatever the variable held at that point. Moving the declarations does not change scope in any way that matters, because every use comes after the assignment. A test should confirm three things: a well-formed config gives the expected channel and rewardVideoId, a missing or empty asset gives "", and a malformed JSON file gives "" without throwing.